Activities and fragments each override the platform's onClick and have to remember to call super. Meanwhile the shared tip dialog now reports button clicks rather than only cancellation. ChangeSignActivity needs to match: its click handling and its timeout dialog wiring should follow the new base-class and dialog contracts.

ChangeSignActivity overrides onClick as a final method, calls super.onClick, and switches on the view id, starting with edit_top_left_close_llay. When a request times out, it lazily builds a TipDialog, sets the message_http_time_out text, and attaches a ChangeSignCancelListener through the dialog's cancelListener field. The base classes are moving the platform onClick into a single dispatcher that forwards to an onViewClick hook. The new BaseFragment shows this shape, and TActivity probably follows it. So subclasses should override onViewClick and call super.onViewClick instead.

I am keeping the switch body as it is and only renaming the override and the super call. TipDialog now exposes clickListener rather than cancelListener, so the listener becomes ChangeSignDialogListener, which I still need to write or rename. It has to keep the old dismiss behaviour. Its superclass and how it reaches the activity need a look. The sibling Change*, Help and Fault screens get the same treatment. A test should check that tapping the close view still reaches onViewClick, and that the timeout dialog's button fires the new listener.